When a selected cell in TwoLineTextView is pressed, its background vanishes and the cell flashes with no colour. A selected cell should keep showing the selected colour while it is being touched, the same as when it is not pressed.

The background is a StateListDrawable with three entries. The first is unselected and not pressed, which gets mUnselectedBg. The second is selected and not pressed, which gets mSelectedBg. The third is unselected and pressed, which gets mSelectedBg as touch feedback. No entry matches a view that is both selected and pressed. StateListDrawable then has nothing to draw, so the cell goes blank while the finger is down. I could add a fourth entry for selected plus pressed. It is simpler to drop the not-pressed condition from the selected entry, so it matches any selected state whether pressed or not. Order still works because StateListDrawable uses the first entry that matches. The first entry requires the cell to be unselected, so it cannot catch a selected cell.

After this, a selected cell shows mSelectedBg whether or not it is pressed. The unselected cases stay as they are. Nothing else needs to change. A test should put a TwoLineTextView into the selected-and-pressed state and check that the current background drawable is the selected colour rather than none. It should also check that the other three combinations still resolve as they did.